FilterRepository doesn't fit how it is used. The two sort lists are declared as properties, not plain getters, and getCurrentSortTypeName rejects a null sort id even though callers may have none. The contract should match real usage so implementations and callers line up.

Right now FilterRepository declares `sorts` and `sortsElasticCatalog` as read-only vals, and `getCurrentSortTypeName` takes a non-null `String`. Callers such as LoadFilterUseCases read the lists through property syntax. A sort id can legitimately be absent, probably before the user has chosen one. SortRepository.saveSortId is being widened to `String?` for the same reason, so the name lookup must accept null too. I could keep the vals and only relax the parameter. But PagedRepository is moving from vals to explicit getter functions in the same pass, so I'm turning `getSorts()` and `getSortsElasticCatalog()` into functions for consistency. That also leaves implementations free to build the list on each call.

Everything that depends on this has to follow. LoadFilterUseCases switches to calling the new functions. Every implementation of FilterRepository needs overriding functions in place of properties, and its `getCurrentSortTypeName` must handle null, probably by falling back to a default name resource. A test should check that a null sort id returns a valid Int rather than throwing, and that both getters return the same lists as before.